Screens import item-click listeners and adapter helpers from several separate adapter libraries, and each has its own method names for clicks, data and selection. Move FeedbackActivity and the other list screens onto the single in-app adapter base. Behaviour must stay the same.

FeedbackActivity builds its FeedbackImageAdapter with a listener type imported from lib.list.adapter.base.listener. It wires that listener through clickHelper().setOnItemClickListener and fills the adapter through dataHelper().setData(imagePaths). The image list starts as a single "" placeholder, which the adapter draws as the add tile. Other screens reach the same ideas through other packages, such as ext.recycler.adapter.core.listener and base.adapter.listener, and use other names like getListHelper().setList or getDataHelper().setDataList. That is why one shared adapter base is worth having.

I switch the import to app.ui.base.adapter.callback.OnItemClickListener and keep the anonymous onItemClick(View, String, int) body as it is. Registration becomes getClickHelper().addClickListener. Data goes in through getDataSource().replaceItems. I need to check that replaceItems keeps the "" placeholder entry and does not filter it out. I also need to check that addClickListener only adds and does not stack a second listener. ensureImageAdapter creates the adapter once, so this should be fine. FeedbackImageAdapter itself probably has to extend the new base too. A test should confirm three things: the add tile shows for the placeholder, tapping the close icon still removes the right position, and tapping the add tile still opens the picker.